Help books stored in a folder whose path contains a space, or any other character that gets percent-encoded in a URL, can't be read. The contents view never loads, because the book's data files are not found on disk. Books should load from any local folder whatever characters its path contains, since users often install help under paths like "my help".

Today, when the URL's protocol is "file", the reader-opening method in DataEngine builds a FileInputStream from url.getFile(). That string is still percent-encoded, so a folder named "my help" reaches the file system as "my%20help" and the open fails. Other protocols use openStream and are not affected. The fix is to decode the path before handing it to FileInputStream. I'll go through url.toURI().getPath(), which returns the decoded path. If toURI throws URISyntaxException (for a URL built by hand with raw spaces, say), I fall back to getFile() so those URLs behave as they do now. Calling URLDecoder would be wrong here because it treats '+' as a space. I'll keep the file/openStream split and the encoding choice unchanged.

A test should create a book in a folder named "my help", pass dir.toURI().toURL() to Book, and check that the contents tree's first topic label is read correctly.